The multi-tap text field misbehaves once its text fills or overflows it. Text longer than the field's capacity, whether given at construction or through setText, leaves the field's recorded length beyond its character buffer instead of being cut to fit. When the field is full, further key presses still act as if a multi-tap character were pending, and a repeated key can change the last character. On a scrolled field, tapping a character puts the caret in the wrong place. The field should keep only what fits, ignore input it cannot take, and place the caret under the tap.

setText copies at most text.length characters into the buffer but leaves textLength at whatever it was set to, so an over-long string leaves textLength past the buffer. The constructor has a similar problem: given initial text, it only sets textLength from the string's length, without going through setText. I'll clamp textLength to the buffer size inside setText and copy exactly that many characters. The constructor then calls setText(var3, false) before setCursor, so there is a single path. With a buffer of 12, setting a 16-digit number should read back as the first 12 digits.

insertChar does nothing when the buffer is full, but the key handler sets multiTapActive to true anyway. A later press of the same key then reaches cycleChar, which can change the character before the caret. I'll make insertChar return whether it inserted, and set multiTapActive from that result on both the new-key path and the default path. The same-key branch should cycle only when multi-tap is actually active. Clearing the flag is better than checking capacity in each caller, because insertChar already decides whether there is room.

In the pointer handler, the caret search begins at -scrollOffset. The field scrolls left by making scrollOffset negative, so negating it moves the starting x the wrong way. The first character's left edge is at scrollOffset itself. A test should narrow a 12-digit field until scrollOffset drops well below zero, add up glyph widths from scrollOffset to find which digit lies under a point, tap there, and check that cursorPos equals that digit's index.